ESSCertID and its nested Factory are still built on the old ASN1BasedObject base in the basic package, while the library's ASN.1 wrappers are moving to the model-package base with typed factories. ESSCertID should use that base, and its factory should state that it produces ESSCertID instances.

Right now ESSCertID extends ASN1BasedObject, and its static Factory extends the raw ASN1BasedObject.Factory, passing ESSCertID.class to the super constructor. That factory carries no type parameter, so anything it produces reaches callers untyped. The same migration is being applied across the attribute, common and cms classes: ESSCertIDv2, IssuerSerial, GeneralNames, Digest and the algorithm identifiers. ESSCertID should match them. I switch the import to de.obvara.asn1.model.ASN1Based, make the class extend ASN1Based, and make Factory extend ASN1Based.Factory<ESSCertID>. The constructor call with ESSCertID.class stays the same.

One edge case is ESSCertIDv2. It extends ESSCertID, and its own Factory is being parameterised on ESSCertIDv2 at the same time, so both must move together. The other WrappedASN1 imports stay. Other callers of ESSCertID's factory probably need checking for casts that are no longer needed. A test should parse an ESSCertID through the factory and confirm it returns an ESSCertID without any cast.